The official-chat scroll listener is written against unclear short names, like a base class called p_2, a callback a(int, RecyclerView), and methods i1() and e(). It also reaches into the activity through static helpers. This makes the history-view fade logic hard to read and check against the RecyclerView API. It should read in terms of the real scroll-listener callback and plain accessors, with the fade behavior unchanged.

Right now the listener extends RecyclerView.p_2 and overrides a(int newState, RecyclerView rv). It hides the history view when layoutManager.i1() is above 0, the adapter's e() is at least 300, and the view is still VISIBLE. It then sets the view to GONE and starts android.R.anim.fade_out. The VISIBLE check keeps the fade from restarting on every scroll event. The names are unclear. i1() reads as findFirstVisibleItemPosition and e() as getItemCount, but nothing says so. The static ChatOfficialActivity.adapterOf and historyViewOf calls hide what is being touched.

I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The parameter order swaps, so the override must match exactly. I'll use findFirstVisibleItemPosition(), getItemCount(), and instance getters on the activity. ChatOfficialActivity probably still needs getAdapter() and getHistoryView(). The other scroll listeners get the same treatment. The > 0, >= 300 and VISIBLE conditions stay exactly as they are, and so does the doc comment's meaning. A test should pin three things. The view fades only when the first visible position is above 0 and the count is at least 300. Nothing happens at position 0 or at 299 items. A second state change after hiding does not restart the animation.